In the intermodal routes list, the button that opens a route in an external app needs a click handler that passes the tap to the screen's route view action. Taps must do nothing once the fragment is detached or no action is set, so stray taps cannot crash.

The list fragment already shows or hides the no-route layout, but its external-route button needs a handler that forwards the tap to RouteViewActions.startExternalRoute(). Two cases have to be guarded. The button can be tapped after the fragment has left its activity, so the handler checks fragment.isAdded(). The view action may never have been supplied, so it also checks viewAction for null. In either case the tap is ignored. I write the handler as a private static nested class that takes the fragment and the action through its constructor, rather than as an anonymous inner class. That makes its dependencies explicit and names it in stack traces. The walk fragment gets an identical class, and other screens are moving their click handlers to the same named form.

Where the button receives this listener is probably in the view setup, and that still needs a look. A test should check three things: no call when the fragment is not added, no call when the action is null, and exactly one startExternalRoute() call otherwise.